Several planning models are being renamed to shorter field names. OperationPlan now uses `id` in place of `sessionId`. RuleGroup and ProfilePlan also take new property names. As a result, BuildProfilePlanUseCase no longer compiles against them. The profile planner needs to build its plan, its rule groups and its profile result with the new names, and its behaviour must stay exactly the same. This matters because the organize and profile flows, and the instrumented tests that read `plan.id`, depend on this use case compiling and producing the same results.

BuildProfilePlanUseCase builds an OperationPlan from the profile's moves and sorts them by REF_ORDER. It groups the moves into RuleGroup entries that hold per-kind counts, planned and skipped counts, and the set of refs still PLANNED. It then wraps everything in ProfilePlanResult.Ready(ProfilePlan(...)). It uses named arguments throughout, so once the model classes change their constructor parameter names the call sites break. The new names are `id` for the plan id, and `images`, `videos`, `toMove`, `skipped` and `refs` on RuleGroup. On ProfilePlan they are `operation`, `noRule`, `totalItems` and `outsidePeriod`. Other tests already read `plan.id`, which confirms the OperationPlan rename.

I am renaming only the argument names and keeping every computed expression as it is. The counts still filter on MediaKind and ItemState. The refs set still keeps only the refs whose move is PLANNED. The sort orders stay the same, and warnings still filter on IssueSeverity.WARNING. I could reorder or restructure while I'm here, but I want this to stay a purely mechanical rename so that any difference in behaviour would stand out. The local variable names such as `unmatched` and `outsidePeriodCount` can stay. Only the parameter labels change.

Everything else that reads these fields, such as view models, screens and other use cases, probably needs the same renames and still needs a look. A test should check that a built profile plan exposes the same group counts, ordering and totals as before under the new property names.